The static method in PayLogDao that registers a user's payout account is spelled addAcount, and the comment in DrawingsActivity1 that explains the "1" and "2" account types repeats the misspelling. It should be addAccount everywhere, so the name reads correctly and is easy to search for. Behaviour must not change.

PayLogDao.addAcount takes an int type, the UserApplication, the SMS code, the name, the bank name, the bank number and the city, and returns a String result. DrawingsActivity1 calls it twice, with type 1 or 2, chosen by whether the type string equals "1" or "2". The comment above those branches also says addAcount. The name is a plain typo. Leaving it in place makes the method hard to find when someone searches for "account", and the comment keeps the error alive. I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for one operation, and nothing suggests outside code needs the old name.

The signature, parameter order and body stay the same. Only the declaration, both call sites and the comment change. Other callers of addAcount may exist in the project, so I still need to search for them; any I miss will fail to compile rather than misbehave at runtime. For a test, I would check that both the type "1" and type "2" paths still reach the method with the same arguments. I would also check that the toast handling is unchanged, where "0" means a wrong SMS code and "1" means the account was saved.